The two sales opportunity tests in StandInPartnersJobsTest each open with the same four-step setup. They log in with sales opportunity leads allowed, sync everything, open the Sales opportunities screen from the drawer, and wait until the list shows its single opportunity. Because the copies are identical, any change to that path has to be made twice and the two can drift apart. I want that setup to live in one place, with both tests keeping exactly what they check today.

Right now newOpportunityIsListedOpenAtItsStagesClosingPercentage and stageLineAddedToAnOpportunityKeepsItsStepsClosingPercentage each do the same thing. They call allow on TestServer.logIn() with the sales-opportunity-leads permission switch, call TestServer.syncAll through the Synchronize drawer item, open SalesOpportunitiesActivity from its drawer item, and wait on the recycler view until its adapter exists and reports exactly one item. Only after that do the two tests differ. One clicks the add menu item and works with the save dialog. The other taps the "Cafe chain rollout" row to add a stage line.

I'll pull that prefix into a private static helper that does the login, sync, open and wait, then returns the activity. It should return the activity rather than the list, because the first test needs the activity for shadowOf(activity).clickMenuItem. Each test then looks up sales_opportunities_recycler_view again for its own use, which is cheap. I considered doing the setup in a @Before method with fields instead. I'm not doing that because the class probably has other tests that don't want leads enabled or a sync run, so it should only happen for the tests that ask for it. A helper called by name keeps that choice in each test.

The wait condition has to move into the helper unchanged, null-adapter guard included. That way each test still begins from a list that is loaded and holds one opportunity, so the later row taps and count checks see the same state as now. This change doesn't add new assertions. The point is that both tests behave as before and pass unchanged, and that the helper's doc comment states the state it leaves the screen in.